Once a published stream's worker has closed, the playlist calls still act on the stale playlist. getPlaylist returns old items, and the add and remove calls behave as if the stream were live. A closed stream should report an empty playlist and refuse both edits, so callers see that it has ended.

Today getPlaylist copies the playlist under lock no matter what state the stream is in. addToPlaylist and removeFromPlaylist also go ahead under the same lock: they search the playlist by name, or work with the current and next item indices. A closed flag already exists, but these methods never read it. After closeAndWait, a caller can still see the old playlist and get a successful edit, even though no worker is left to play anything. I'll read closed inside the existing synchronized (lock) block, so the check and the use of playlist are atomic with respect to close. getPlaylist then returns an empty copy, and both mutators return false early.

Clearing the list on close is another option. I prefer a guard at each call site, because it doesn't depend on how the shutdown path tears things down. I still need to confirm that closed is written under the same lock. The test should start a stream with play, call closeAndWait, and then assert an empty playlist and false from both addToPlaylist and removeFromPlaylist.